Several Robolectric test classes each carry their own copy of the same helpers. One fakes an OkHttp 200 reply with a JSON body and hands it to an app callback. Another builds a canned response inside an interceptor. A third keeps settling until a Glide-loaded picture shows up. These copies drift apart. I want one shared version of each in the test harness so that every test feeds replies and waits in the same way.

Today AccountRulesTest and RecognitionRulesTest each have a private answer method. Both build a Response against a dummy request with the protocol, code 200 and a JSON body, then call the callback's onResponse with a null call. They differ afterwards: the account version calls Harness.settle(), while the recognition version only idles the main looper through shadowOf. AdsTest builds the same kind of Response inline in its interceptor, against the real chain request. It also keeps a settleUntil helper that loops settle() until a condition holds or 5000 ms pass.

I'll move all of this into Harness. A reply(request, code, body) builder falls back to a placeholder request when it gets null, so the interceptor and the callback path share one builder. answer is built on that builder, and settleUntil moves over unchanged. answer will settle instead of only idling the looper. That probably does at least as much for the recognition tests, but their assertions should be rerun to confirm. The status message changes to an arbitrary string, which the callbacks presumably ignore. The tests can then drop the okhttp imports their copies needed, and RecognitionRulesTest can drop its Looper import. The shared answer throws IOException, which matches onResponse.